The viewer test only partly checks that the captions toggle covers every live page. It opens on the last photo, so the pager holds neighbours on one side only. It then checks one or two chosen pages, and after a rotation only the current page. If a neighbouring page kept its title or caption, either after the toggle or after the pages are re-made on rotation, the test would still pass. The test should prove that no live page shows a title or caption once they are hidden, before and after rotation.

The test pages to item 3 and confirms the title is "Palms". It then clicks the captions menu item and checks two things: the caption of page 3 and the title of page 2 are gone. After `controller.recreate()` it checks that the current item is still 3 and that page 3's caption is hidden. After clicking the item again, it checks that page 3's caption and page 2's title are back. The index test suggests four photos, so item 3 is probably the last page. That means the live pages sit on one side of it only, and the test never sees a page after the current one. Checking named pages also misses any other live page that keeps its text. This matters most after rotation, when the pager builds fresh pages that must pick up the saved choice.

I could add more single-page assertions, but that ties the test to which pages happen to be attached. Instead I'll walk over every child of `viewer.pager` and count the pages whose title or caption is visible, reusing the existing `text` helper, which returns null for a hidden view. The test then asserts a count of zero after the toggle and again after the rotation. Whatever the offscreen limit is, every attached page is covered.

I'll open on item 1 instead ("Sea"), which probably leaves neighbours on both sides. After toggling back on, I'll assert the current page's caption reads "Clear water by the shore". That pins down that the toggle restores content and not just visibility.